When a piece of queued server work queues the same action again with no delay, the new run is silently dropped. It should instead stay queued and run on a later tick, like any other work queued during a tick. This matters because actions that reschedule themselves quietly stop running.

In SansmMod.tick, each entry in workQueue is counted down, and those at zero or below are gathered into a list. They are run afterwards, and then the queue calls removeAll with that list. removeAll matches entries by equals, and AbstractMap.SimpleEntry compares both key and value. So suppose an action just counted down to 0 queues the same Runnable again with delay 0. Its fresh entry equals the one that just ran and is removed with it. Work queued during a tick should wait for a later tick, as the existing comment in tick says, but here it can be lost. Matching by identity would be one fix. Simpler is to remove each due entry through the iterator while counting down, keep only the Runnables, and run them after the loop. ConcurrentLinkedQueue's iterator supports remove, and new work added while the actions run lands behind the loop's count-down, so it is not touched this tick.

The test should queue an action with a delay of 1. On its first run, it should queue itself again with delay 0 and also queue a separate action with delay 1. After one tick, only the first run should have happened. After the next tick, both the re-queued run and the one-tick action should have happened.